In the list of spirit items, a row whose data fails to load still shows the old icon, name, grade and highlight left over from the recycled view. Such a row should appear blank instead, so players do not see another item's details in it.

In getView of LGoodAdapter, all the filling happens inside a try block. The first statements look up datas.get(position).Date.Lgood_id in mActivity.gData.goodscnfg. Any exception is printed and swallowed, and convertView is returned anyway. The existing comment already notes the problem: the highlight step sits inside the try, so a failing row keeps whatever background and text the recycled holder last had. With ListView recycling, that row shows another item's content.

I don't want to move the lookups out of the try or let the exception propagate, because that would crash the list. I'll clear the row in the catch instead. The catch sets name, grade and currgrade to empty, sets the relt background to null, and makes image INVISIBLE. Because recycled views carry that hidden state forward, the try has to set image back to VISIBLE at its start. A test should make the config lookup throw for one position on a recycled view and check that the row comes out blank. It should then check that a later good row shows its icon again.